The designer symbol classes have piled up redundant casts and throwaway locals: casting `designerView.model` to `VstGuiModel`, casting entries from `getStateNames()` to `String`, and copying listener arguments into temporaries. They make IDE and compiler warnings noisy and the code harder to read. Clean up the designer GUI code without changing what it does.

In DesignerTextSymbol the `controltag` change listener copies `newValue` into a local `controltag` and then passes that local to `setControltag`. Both `applyFromModel` and the font-building method cast `designerView.model` to `VstGuiModel`. When the bound port is in `SWITCH` display mode, the update method casts the result of `boundPort.getStateNames().get(...)` to `String`. The casts probably exist because these types were once loosely declared. If `designerView.model` is already declared as `VstGuiModel` and `getStateNames()` returns a `String`-typed list, which I still need to confirm, the casts are no-ops and can go, along with the throwaway local. I keep the `(int)` cast on `getValue()` because that one really converts the value to an index.

The same kind of redundancy shows up elsewhere in the designer code, so I'll clean those places in the same pass. That covers the MouseEvent and KeyEvent re-casts in the editable text symbol, the String casts in the viewport and VU listeners, the Set cast on the clipboard items, the cast on the dragboard string, and the cast on `setModel(null)`. If removing the cast makes `setModel(null)` ambiguous between overloads, it won't compile, so I have to check that. I don't need new tests for this. The existing behavior just needs to stay the same: a project that compiles without new warnings, and text labels that still show the state names and formatted values.